On the check-in screen, someone in a sparse area, such as far from any town, never gets a place list. The search keeps widening without end because it waits for a minimum number of places that never turns up. A single place, once shown, does not come back after the search box is cleared. Places with no name or address can crash the filter or show text left over from another row. The screen should stop widening at the largest radius Places allows and list whatever it found. It should search at the position the app already holds when there is no new fix. It should never leave the loading dialog stuck, and it should stop GPS when it closes.

Today the nearby-places callback shows the list only when the result holds at least mLocationCount places, which is 20. Any smaller result goes to the else branch, which searches again with a larger intRadius. Nothing caps that growth, but Places will not search beyond 50000 metres. In a remote spot the loop never reaches 20 and never stops, so the user only ever sees the loading state. The simplest fix is to accept the result once intRadius is at least 50000, even if it holds fewer places or none. I use >= rather than == so the check still works if the step size jumps past 50000. An empty result at the cap also takes the display path now, and I still need to look at how that path handles an empty listdata. It probably ought to show tvNodataFound. The same rule belongs in ActMyCheckIn and ActNewCheckIn, and I will update the comment on mLocationCount to match.

Once a short list can appear, another edge shows up. The text watcher rebuilds the adapter from listdata when the search box is cleared, but only if listdata.size() > 1. A lone result filtered away would stay gone after clearing. The guard should be > 0, because any shown list should come back.

The location path has a quieter problem. When no fresh fix is read but app.currentLat and app.currentLon are non-zero, ProcessMylocation still runs, but the lat and lng strings it searches with were never filled from App. So the request probably goes out with empty or stale values. Before the call I will set lat and lng from the App coordinates. Separately, isCallForGps is never reset in onResume, so every later resume repeats the location work. I will clear it as soon as it is honoured.

For robustness, the catch block in the response handler only logs, which leaves the progress dialog up forever. It should dismiss the dialog. The sibling screens should also show btnRetry there. GPS scanning stops only after today's places load successfully, so an error reply or leaving the screen early leaves it running. Stopping the manager in a new onDestroy covers both cases, and calling stop a second time after a successful load should be harmless, though that is worth a check.

Places results can lack a name or vicinity. The view binders set text only when a value is present, so a recycled row keeps the previous place's text. I will add else branches that clear tvName, tvBgTitle and tvAddr. Both filter loops call toString on name and vicinity directly, so a null throws. Guarding each side with a null check is enough, because && binds tighter than ||. A null field then just fails to match and the other field is still tested.

Tests should pin down the sparse case. At a remote fix the screen must end up listing the single place the widest search finds. A query that matches nothing must empty the list, and clearing the query must restore that one place. A second test should set only the App coordinates, with no fresh fix, and check that the full list of 20 places appears, which proves the search ran at the held position. The null-name filter and the dialog dismissal on error are worth covering as well if the fixtures allow it.